The income report screens load a regular Roboto font from resources and apply it to every table cell, but the variable holding it has a misleading name. In the gold income report it is called `boldTypeface`, although nothing bold is loaded. In the leadership income report it is called `font_lato`, although the font is Roboto. Anyone reading or editing these screens is led to expect a bold or Lato face that is not there. The font variable should be named for what it actually holds, and named the same way across the report activities. How the tables look should not change.

In the gold income report activity, the table-building method gets the display metrics and computes a padding in pixels. It finds the `displayLinear` TableLayout and loads `R.font.roboto` through `ResourcesCompat.getFont` into a local called `boldTypeface`. That one Typeface then goes to the fourteen header cells `Col0` through `Col13`. Inside the row-building code it goes to the cells `c0` through `c13`, and in a later block it goes to the `Col` cells again. Nowhere is a bold style requested. The font resource is plain `roboto`, and `setTypeface` is called with the single-argument form, so the name `boldTypeface` simply misdescribes the value. The leadership income report has the same kind of mismatch: its local `font_lato` also holds `R.font.roboto`.

The problem is only naming, and naming misleads in a practical way. Someone who wants the header row to stand out might assume it is already bold and leave it. Someone swapping fonts might search for "lato" and edit the wrong thing. My fix is to rename the local to `typeface` in both activities and update every use. The other report activities probably carry similar names and need the same treatment so the screens read alike.

I considered the alternative the current name suggests. I could make the name true by loading a bold resource or by calling the two-argument `setTypeface` with `Typeface.BOLD`. That would change how the reports look, and the task asks for the look to stay as it is. I also considered pulling the font lookup into a shared field or helper. That is broader than needed here, and the local variable is created once per table build anyway. A plain rename keeps the change mechanical and easy to review.

The work is repetitive, so the risk is a missed reference. All three blocks in the gold report and both blocks in the leadership report set many cells one by one, fourteen in one file and eighteen in the other. Any leftover `boldTypeface` or `font_lato` would fail to compile, so the compiler catches an incomplete rename. The real risk is the opposite: a line that already targets the wrong view. In the later block of the gold report, the code pads `c0` through `c17` but then sets the typeface on `Col0` through `Col13` rather than on the new `c` cells. I will rename those lines like the rest and keep this change purely a rename. That block still needs a separate look to decide which views it should style.

Beyond these two activities, I will search for other report screens that load `R.font.roboto` under names like `boldTypeface`, `font_lato` or similar, and give them the same name. The rename is local to each method, so no callers, layouts or resources are affected.

There is no behavioural change to test in the usual sense. The build succeeding is the main check that no reference was missed. If there is any UI test or screenshot comparison for these report tables, it should show identical output before and after. A quick manual pass should confirm that each report renders its header and data rows in the same regular Roboto at the same sizes as before.